On a fresh install, or after the local shayari store has been cleared, neither "get newer" nor "get old" fetches anything. The progress dialog appears, no server request is made, and nothing closes the dialog, so the user is stuck with a spinner and an empty list. With nothing stored there is no time to page from, but both actions should still load verified posts from the server: newer in ascending order, older in descending order, with the usual page sizes. That way an empty store fills on first use instead of hanging.

Both refresh paths work the same way. They show the SweetAlertDialog progress dialog and build a ParseQuery on "UserShayari". Then they look up one stored Item with Sugar ORM, the newest (Item_Time DESC, limit 1) for the newer fetch and the oldest (Item_Time ASC) for the older one. Everything after that sits inside `if(listItems.size()>0)`: the createdAt bound, the sort order, the cache policy, the isVerified filter, the connection-dependent limit and findInBackground with its callback. When the store is empty that block is skipped entirely. The method ends with the dialog still showing, and nothing on that path dismisses it.

The cause is scope, not logic. Only the createdAt bound needs a stored item: whereGreaterThan for the newer path and whereLessThan for the older one. The ordering, filter, limit and callback do not depend on local state. So the fix is to close the `if` right after the bound and run the rest of the query unconditionally in both methods. I'll extend the comment above each lookup to say that with nothing stored there is no bound.

I could add an else branch that dismisses the dialog and shows a "nothing stored" message. That avoids the hang but leaves a new user with no way to get content, which is the actual complaint. I could also duplicate the query setup in an else branch, but that copies about thirty lines per method that would then drift apart. Moving the shared part out of the `if` keeps one code path and one callback per method. The callback itself stays as it is, including the empty-result branch that shows "No new shayari found, try later..." and the failure branch that logs and calls dismissWithAnimation.

Now the unbounded behaviour. On an empty store, the newer fetch sorts ascending and takes the first 40 on a fast link or 20 otherwise, so it loads the oldest verified posts. After InsertList saves them, the newest stored time is the last of those, and the next newer refresh continues from there as the existing comment describes. The older fetch with no bound sorts descending and takes 60 or 30, which are the newest verified posts. From then on, further older fetches walk back below the oldest stored one. If the server has no verified posts at all, the empty list goes to the existing "Complete" dialog, so the user still gets an answer instead of a spinner. Unverified posts stay excluded because the isVerified filter now applies in every case rather than only when something is stored.

Nothing else should need to change in this file. The menu handling that calls these methods and InsertList are untouched. The slow-versus-fast page sizes stay where they are, just one level shallower. I'll keep the shadowed local pDialog inside the callback as it is, since it isn't part of this problem.

A test should start from an empty store and trigger the newer fetch. The fetched ids should equal a direct query for verified posts in ascending createdAt order, limited to the slow-link size of 20, which is probably what the test environment reports. Then it should clear Item, build a fresh MainActivity, click the action_get_old menu item and follow the restart. Those ids should equal verified posts in descending order limited to 30. Running both from the same empty start confirms that each path runs its query without a bound rather than silently doing nothing. The existing test for "nothing newer or older" should keep passing, since the bounded case is unchanged.